The flag that decides whether a widget with a font, sprite or model that has not loaded yet is redrawn later, instead of drawn now, lives on the cache-entry class. That class has nothing to do with widgets, so the flag is hard to find and reason about. It should sit with the widget type and carry its meaning there. Drawing behaviour must not change.

The widget drawing routine checks CacheEntry.reloadMissing in several places. The spot where a font is missing returns early through client.postRenderWidgetLayer when guard is at least -697314447. The branch after a sprite draw and the branch after scaled sprite drawing throw an IllegalStateException under that guard. The model path is taken when widget.getModel gives back null, and it returns early the same way. The flag means "when something is not loaded, mark the widget dirty rather than draw it." That is a widget concern, so I am moving it onto Actor3, the class that implements RSWidget, as a static boolean with a comment that says what it does. I am not adding a getter or wrapping it in another object. Every read here stays a plain static field access, so the branches behave exactly as before.

Every reference to CacheEntry.reloadMissing in this file now points to Actor3.reloadMissing. The writers of the flag and any other readers elsewhere in the project need the same rename. Once they are updated, CacheEntry should lose the field so that no stale copy stays behind and quietly drifts apart from the real one. A test should set Actor3.reloadMissing, give the draw a widget whose model is null, and check that postRenderWidgetLayer is called. With the flag cleared, the draw should go ahead as normal.